The debug info screen still depends on the old UserManager and LogManager helpers, which the rest of the app is moving away from. Other screens now go through the newer app-level managers. The screen should read the oaid from the ad SDK side and show its "reopen the app" notice through the shared toast helper. That way it keeps compiling and behaving the same once the old helpers go away.

DebugInfoActivity builds its app info text with UserManager.getInstance().getOaid(). In the WeChat-login reset branch it calls LogManager.show to tell the user "请重新打开APP". Both classes come from packages being retired, the same way other fragments are switching from LoginManager to AppViewModel and from BasePage to BaseFragment. I'll point the oaid line at AdSdkManager.getInstance().getOaid(), since the oaid is an ad identifier and probably already lives there. I'll swap the toast for ToastUtils2.showCharSequenceToast with the same context and text. I'll also drop the two old imports and add the new ones. I still need to check that AdSdkManager exposes getOaid with the same return type, and that it gives the same value UserManager did, not null before the SDK initializes.

Nothing else in the screen changes. The reset still clears the WeChat login data and sets "login_with_wx_once". A test should check two things. The info text still contains an "oaid: " line with the value from the ad manager. When the reset branch runs, a toast with the same message appears.